The generated startup task sources contain casts that do nothing. One example is `(java.lang.Object)` wrapped around `getConfigMapping` results that are assigned to `Object` variables. Another is a cast of an enum's own `valueOf` result back to that same enum type. This clutter makes the output harder to read and review. The generated code should leave out casts that add nothing and keep behaviour the same.

Today the generator puts a cast in front of most values it loads into a local. That covers cases where the target is `java.lang.Object`, such as `httpBuildTimeConfig` and `managementBuildTimeConfig` in this task. In sibling tasks it also covers `LaunchMode.valueOf` and `HandlerType.valueOf` results cast to their own type, and a fresh `ArrayList` passed as an argument is likewise cast to `java.util.List`. Every reference type is assignable to `Object`, and an enum's `valueOf` already returns that enum type, so these casts change nothing. Dropping them gives the same bytecode semantics.

The fix belongs in the code generator, not in each task by hand. A cast should be emitted only when the declared type is not already satisfied by the expression's static type. Some casts must stay: the `(SmallRyeConfig)` on `ConfigProvider.getConfig()` narrows the type, and so do the casts on `context.getValue(...)`, which returns an untyped value. I still need to check how the generator learns an expression's static type so it does not drop a cast that is actually needed. A test should pin the generated text: no `(java.lang.Object)` on config mapping loads and no same-type enum cast, while the narrowing casts are still present.